The hex-encoding loops in HashUtils name the high-nibble variable `bi`, while its partner is `lo`. Readers have to stop and work out what `bi` means. I want it renamed so the pair reads as high and low nibble. Behaviour must not change.

HashUtils has two loops that turn a byte array into a char array of hex digits. Each byte becomes two characters, high nibble first. For the high nibble, a local masks the byte with 0xf0 and is then shifted right by 4 before Character.forDigit with radix 16. For the low nibble, a local named `lo` masks with 0x0f. The first local is called `bi`, which says nothing. Next to `lo` it reads like a typo. The comment in the first loop already describes the output as high nibble first, with 0xA7 giving "a7".

I'm renaming `bi` to `hi` in both loops so the name matches the comment and pairs with `lo`. It is a local variable, so nothing outside these loops refers to it, and the masking, shift and index arithmetic stay exactly as they are. Other files in this same cleanup rename misleading locals and parameters in the same way. A test would only need to confirm that a known input such as 0xA7 still encodes to "a7" in both methods.